The viewer's tool panels (adjust, filter, effect, sticker) are plain columns that appear inline below the image. Apply, and Reset where a panel has it, sit among the other buttons. The system back gesture does not close a panel. These panels should open as the app's modal bottom sheet, with Apply in a footer and Reset before it. Back should close only the open sheet and leave the viewer in place.

Today each of AdjustmentSheet, FilterSheet, EffectSheet and StickerSheet does `if (!visible) return` and then lays everything out in a RouteColumn. Apply and Reset are ordinary RouteButtons mixed in with Cancel and Back. Nothing registers for the system back, so pressing it while a panel is open probably goes to the screen behind. I want one shared composable that all four sheets call. It should take visibility, a dismiss callback, the confirm label and action, and an optional leading footer slot, and render through the first commit's modal bottom sheet, BottomSheetLambda. That sheet already gives the footer row and a close callback, which I map to onDismiss through rememberUpdatedState so it always calls the latest lambda. Reset moves into the leading slot for adjust and filter; effect and sticker get only Apply. The in-column Back and Cancel buttons stay as they are.

The test opens the viewer, picks an image, and taps the adjust tool. It checks that a ModalSheet shows, and that Reset comes before Apply in the printed tree after the sheet starts. After pressing back through onBackPressedDispatcher, it checks that no ModalSheet remains. It also checks that the route_pick text is still found, so back closed only the sheet and not the viewer.